The broadcast receiver field in SAPServiceProvider is spelled `myRecevier`, a typo that also appears in the code that registers and unregisters it and in comments that refer to it. The misspelling makes the field harder to search for and easy to mistype, and it confuses anyone reading the connection setup and teardown code. The field should have the correctly spelled name everywhere it is used or mentioned, so that code and comments agree. Behaviour must stay exactly the same: the same receiver is created, registered on connection and unregistered when the connection is lost.

The provider keeps one public MyBroadcastReceiver field, currently named `myRecevier`. The constructor creates it after the Samsung Accessory SDK initialisation check and before the handler thread starts. For each successful connection, a receiver is registered with mContext for the "com.ixvifen.solutions.gearnotes.BROADCAST_MY_NOTES_IN_GEAR" action. When the connection is lost, a runnable posted to mHandler unregisters it. Two comments also name the field. One explains that myRecevier, mHandler and mLooper stay null when the constructor returns early after a handled error. The other notes that the phone-UI refresh intent uses the same action with BROADCAST_UPDATE_PHONE, which the receiver ignores. The only problem is the transposed letters in the name.

The fix is a plain rename to `myReceiver` at the declaration, the constructor assignment, the registerReceiver call and the unregisterReceiver call. I'll also update both comments so they still point at a real identifier. A stale comment naming a field that no longer exists is worse than the typo. I won't add an alias or keep the old name alongside the new one. Two fields would invite someone to register one and unregister the other, which would break the unregister call.

The field is public, so other classes could reference `myRecevier` directly. Java would fail to compile if any of them do, so that case is easy to catch. Still, I need to search the whole project for the old spelling before calling this done. Reflection or string-based access would not be caught by the compiler, and I need to confirm nothing like that exists. The edge cases stay as they are. On the early-return path the field remains null, and the unregister call inside the handler runnable is unchanged apart from the name. I'm not changing any of that logic here.

No new behaviour needs a test. The check is that the project builds and that no occurrence of `myRecevier` remains. If there is a connection-lifecycle test, it should confirm that the receiver registered when the connection is accepted is the same instance unregistered when the connection is lost. That pins down that the rename did not split the field in two.